The order list screen's binding still relies on the old SmartRefreshLayout package and on our own refresh handler type for its refresh and load-more callback. The project is moving to the newer SmartRefresh library, where both the layout and the listener interface live under a new package. Until this binding is migrated, it won't compile against the upgraded dependency. It would also stay out of step with the other refresh-list bindings that are being moved at the same time. The order list should keep pulling to refresh and loading more exactly as before.

Right now OrderListBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types its item variable as app.refresh.RefreshHandler in three places: the cast in setVariable for id 96, the setItem override, and the local copy taken in the binding pass alongside viewModel, itemClickListener and itemChildClickListener. Once the library is upgraded, the old package is gone, so those references break.

The fix is to retarget rather than adapt. I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout. I'll swap RefreshHandler for the library's own OnRefreshLoadMoreListener, which carries both the refresh callback and the load-more callback. The sibling bindings make the same move: RefreshRecyclerBinding, RecyclerRefreshBinding, RefreshListBinding, RefreshListBinding4, RefreshListBinding5 and PlusMallTradeInBinding. Keeping a wrapper around the old handler type would only leave a second abstraction to maintain. The variable ids and dirty-flag handling don't change; setItem still stores the value and sets bit 0x2.

The setItem override has to match its abstract declaration in BaseOrderListBinding. That base class and its item field probably need the same type change, so I still need to check them. Whatever currently passes a RefreshHandler into setItem, or binds it through variable 96, must now supply an OnRefreshLoadMoreListener. The same goes for any binding adapter that attaches item to the SmartRefreshLayout. A null item should still be tolerated, as the @Nullable annotation says. A test should bind an OnRefreshLoadMoreListener through setVariable with id 96 and confirm that setVariable reports success. It should also confirm that pull-to-refresh and load-more reach that listener.